The in-app wallet web page's file upload gets stuck in a few situations. If the SD card check fails, the page is never told the pick was cancelled. If a chooser request arrives while an older one is still pending, the old one is answered but the new one is dropped and no picker opens. The bitmap save path can leave a file stream open. A failed compression can still go on to use a half-written result. Every upload request should get an answer and resources should be released.

Today `selectImage()` returns as soon as `FileUtils.checkSDcard(this)` fails. The pending `mUploadMessagesAboveL` callback is never answered, so the WebView probably waits forever and won't raise another chooser. The cancel handler `ReOnCancelListener` already exists for the dialog-cancel path. Calling `onCancel(null)` from that early return reuses the same cleanup instead of copying the null-answer logic. It still needs a look that the listener tolerates a null dialog.

In `onShowFileChooser`, when a previous callback is still pending, we answer it with null, log it, and then do nothing else. The new `filePathCallback` is lost. I'll store it in `mUploadMessagesAboveL` and open the picker, matching what the else branch does. In `saveBitmap`, the `FileOutputStream` is never closed on either the success or exception path. I'll make it a nullable var and close it in a finally block, catching `IOException`. When `ImageFactory.compressAndGenImage` throws, the code currently falls through to build a result from `houPath`, which may be missing or partial. Returning `uriClipUri` instead hands back the uncompressed image.

Tests should cover four things:
- a failed SD check answers the callback with null;
- a second chooser request while one is pending still opens the picker and later gets the selected result;
- the stream is closed after a compress failure;
- the compress exception yields the original URI.